In terraria mode, breaking a tree adds the log count to the durability of whatever is in the main hand, even a log or other non-axe. An axe pushed past its maximum durability stays in the hand instead of breaking. Only axes should wear down, and an over-worn axe should be destroyed.

Right now LogBreakListener schedules one delayed break per connected log, counting them, and then adds that counter to getItemInMainHand's durability no matter what the item is. A player holding a log ends up with a log whose durability ticks upward, and an axe never disappears however far over its max durability it goes. I'll keep the counter but read the held stack into a local, bump it only when isAxe says it's an axe, and clear the main hand when the durability goes above getMaxDurability. The delayed task should also bail out if the block is no longer LOG or LOG_2 by the time it fires, since it can be changed before then.

In the test, the terraria case has to set require-axe to false so that non-axe breaks reach this code. The existing check should read durability 4 from the player helper. After that I'll replant and break with a log, expecting "LOG (durability 0)", then use a gold axe at durability 29, expecting "holding AIR".